The map screen that shows nearby red packets keeps a counter field named `temp`. It counts location fixes that arrive after the map has been moved, and it decides when the map may recenter itself again. The name says nothing about this, and the same name is used for unrelated things in other screens, which makes the recenter logic hard to follow. The counter should have a name that describes what it counts, including in the debug log line, with no change to behaviour.

Right now `temp` starts at 0. `onCameraChangeFinish` resets it to 0 after setting `isMove` to true whenever it is not 3. The counter only ever climbs to `max` (2), so in practice every finished camera change marks the map as moved. In the location update path, while `isMove` is true, each fix either increments `temp` or, once it equals `max`, clears `isMove`. The third fix after a move is the one that lets the next update recenter the map. `updateMarker` also logs the counter under the label "temp:". A reader has to trace all of these sites to work out that the field counts fixes.

I am going to rename the field to say what it counts and update every use: the declaration, the reset and the check in `onCameraChangeFinish`, the equality test against `max` and the increment, and the log label, so logcat output matches the code. I could add a comment to `temp` and keep the name. But the existing comments already have to explain it at the reset and at the increment, and a real name removes that burden. It also fits the other renames going on alongside this one, such as `mIvRight` to `mTvRight`, `RESULT_CODE` to `REQUEST_SHOP`, and the other vague `temp` fields in other screens. Those are separate classes, so nothing collides.

This is deliberately a pure rename. The odd comparison with 3 stays as it is, and it probably deserves its own look later. The existing comments get the new name so they stay accurate. A test should pin the behaviour around a move. After a camera change, the first two fixes only count up. The third clears `isMove`. The fix after that recenters the map. A fresh camera change restarts the count.